The IM SDK's background service needs the app's Context once the app has started, but nothing gives it one today, so the IM features being added cannot run. Separately, other screens need a way to ask the friends screen and a circle's newest-notes screen to reload their data after something changes elsewhere, since today those screens cannot be reached from outside.

DemoApplication.onCreate sets the static instance and opens NoteDB, GroupInfoDB and ConversationDB, but does nothing for the Tencent IM SDK. The new IM helpers (LoginBusiness, MessageEvent, GroupEvent, FriendshipEvent, RefreshEvent, GroupInfo) all assume the SDK is usable, and its QalService reads a static context. onCreate is the earliest point where the application Context exists, so I assign QalService.context = this there, right after instance. Using the Application rather than an Activity keeps the service off any screen's lifecycle. The change to ByklVolley, which rebuilds its queue when a different Application shows up, hints that tests start one Application per test. Each new onCreate overwrites the static, so it follows that.

For cross-screen refreshes, the application already keeps refreash and indexRefreash as shared state. I add private fields for a ConversationFragment_attente and a CircleNoteActivity, plus setters that each screen calls to register itself, so others can reach RefreashData() and refreshData(). An event bus or broadcast would also work, but it would be a new pattern here. I still need to check how other screens read the references back and whether they guard against null, since a screen may never have opened. Screens should probably pass null when they are destroyed. A test should check that after onCreate QalService.context is the application, and that each setter stores the instance it is given.